The ListRoutesScreenFactory and its sibling DI factories refer to their base types through short, unclear names: the factory interface, the provider type and the null-check helper. That makes the code hard to read, hard to search and easy to mis-wire. Each should name the real Dagger and javax.inject types it depends on, and behaviour should stay the same.

ListRoutesScreenFactory today implements c.a.c_2<MapNavigationManager> and keeps an e.a.a_2<ListRoutesActivity> as its provider. It is built by the constructor or by the static create. Its provideListRoutesScreen passes ListRoutesModule.provideMapNavigationManager(activity) through c.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Read by how they are used, these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will write those fully qualified names in place of the short ones. The signatures, the module call and the message text stay the same, so the change only affects naming, not runtime behaviour.

I am using fully qualified names rather than adding imports so the type references stand out and match the sibling factories. RouteHandlerFactory, ActivateRouteScreenFactory, HandlerFactory, ListRoutesNavigatorFactory, RouteTrackerFactory and FifthServiceFactory get the same treatment. Their Cicerone types also become ru.terrakok.cicerone.Navigator and Cicerone. Any callers that pass providers into create still need a look to make sure they hand in javax.inject.Provider. A test should check that get() still delegates on every call, with nothing cached, and that a null return from the module still throws with that exact message.